The stock-media checkout test only checks coin totals and where the checkout button leads. It never looks at the cart page the way a user sees it. It also never exercises the account sheet reached from the signed-in name, or that sheet's log-out confirmation. A broken confirm dialog would pass unnoticed: blank button labels, a button laid out off-screen, or a Cancel that still signs the user out. The test should drive that path through real taps on a visible, realistically sized screen. It should show that the dialog's buttons carry text and are drawn, and that cancelling keeps the user signed in.

Today the test builds the cart activity with setup() but never makes it visible. It polls until btnCheckout gets a click listener, asserts that the coin total reads "7", and then moves on to checkout. Everything it checks is logic: state and intents. Nothing is measured or laid out against a real window size, so a dialog that renders empty or collapsed would still pass. The other tests in this batch are moving the same way. They add visible(), a fixed device qualifier, tap() in place of performClick(), and assertDrawn(). I want this cart test to match them.

First I pin the test to a concrete phone screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That way layout and drawn-ness checks have fixed dimensions to work against. I also call visible() on the cart activity so its views get attached and laid out. After that, tap() and assertDrawn() from AppTestBase mean something. I'm relying on those helpers as the shared tests use them.

For the flow itself, I tap the account name (tvLoginInfo) on the cart. Then I tap viewLoginout in the sheet that opens, which I fetch with ShadowDialog.getLatestDialog(). The confirm dialog becomes the next latest dialog. On it I check that btnConfirm has non-empty text and is drawn, and that btnCancel has non-empty text. Tapping Cancel should dismiss the dialog, so isShowing() is false. UserSession.isLoggedIn() should stay true.

That last assertion needs a fuller saved user. So far the test stores only uid and token in the secure prefs under RequestCode.REQUEST_CODE + "qv_login_user". The account sheet, and probably the login check too, likely need an account identifier, so I add accountId "k8@example.org" to the UserInfo. Whether isLoggedIn() keys on that field or on the token still needs a look in UserSession. Either way, the account row should show a name.

I considered clicking the buttons with performClick(). I rejected it because that bypasses layout: a zero-size or clipped button would still fire its listener. Going through tap() and assertDrawn() ties the assertion to what a user could actually hit.

Order matters as well. The log-out excursion goes after the total check and before checkout.performClick(). After a cancelled log-out, the rest of the scenario must still run with the user signed in: the short balance should still send checkout to the coin trade. That gives a second, indirect check that Cancel changed nothing.

One edge case is that getLatestDialog() depends on each tap actually opening a new dialog. If the sheet fails to open, the next lookup will fail or return the wrong dialog. That is an acceptable failure signal for this test.